Several screens and sprites use a class named math.BalloonSprite as their rectangle type. Examples are hit boxes, sprite bounds, note bounds, and the bounding box returned by AnatomyScreen.getBounds. The name is misleading, and the type duplicates libGDX's own rectangle. These places should use the standard libGDX rectangle so the code reads clearly and works with the library's math helpers.

Right now AnatomyScreen.getBounds is declared to return math.BalloonSprite, but its body returns part.polygon.getBoundingRectangle(). showIntroHint stores that result in a BalloonSprite local. The type is used as a plain x/y/width/height box. PianoKey builds one with four arguments. GameScreen reads x, y, width and height to draw debug rects. The chicken sprites call setWidth and setHeight on it. So it is just a rectangle under a confusing name. I'll switch every use to com.badlogic.gdx.math.Rectangle rather than keep or rename the custom class, so libGDX calls like the polygon's bounding rectangle line up with the declared types without any custom type in between.

This touches AnatomyScreen's import, getBounds, and showIntroHint. It also touches PianoKey, InstrumentScreen, GameScreen, XylophoneScreen and the sprite classes. In XylophoneScreen I'll also rename the balloonSprites field to noteBounds. I still need to check that nothing else references math.BalloonSprite before dropping it. A test should confirm getBounds still matches names ignoring case, and still returns null when the figure has no matching part.